When a password change succeeds, the screen shows "修改成功", returns RESULT_OK and closes. That handling is buried in an anonymous subscriber inside the activity, so it cannot be tested or reviewed on its own. It should become a standalone handler that behaves exactly as it does now.

Today resetPassword subscribes to apiService.resetPassword with an anonymous LoadingSubscriber. Its onCompleted does nothing and its onError only calls super. Its onNext calls super, shows "修改成功" through ToastUtil, sets RESULT_OK and calls finish(). Because all of this lives inside the activity, the only way to exercise it is to run the whole screen. Sibling screens such as ResetPhoneActivity, DelayReceivingActivity and FindPwdActivity are moving their handlers into named classes, so I am doing the same here for consistency.

I plan a named LoadingSubscriber subclass that takes a context, the activity and the loading dialog. It will call setResult and finish on the activity reference, since it can no longer reach them implicitly. The order must stay the same: super.onNext first, so the dialog logic in the base class still runs, then the toast, the result and finish. onError must still only delegate to super and must not close the screen.

After the move, the ToastUtil and LoadingSubscriber imports in this file may no longer be used. That still needs a look.

A test should check three things. A successful onNext produces the toast, RESULT_OK and finish. An error leaves the activity open. onCompleted has no effect.